The boolean flags read by IndexedFlagProvider reach their flag client through a dedicated AtnLibrariesUserFlags holder, and indexes 0 to 10 also cast the source to ClientProvider first. Sibling flag readers are moving to one common path: a standard injected provider that yields the shared FlagClient. This class should read its flags the same way, so the special holder type stops being a dependency. Every index must keep reading the same flag id in the same namespace, and the fallback for index 20 and any out-of-range index must behave as it does now.

Today each case in the switch casts `this.source` to some holder, calls `get()` on it and reads `value`, casts that to `AtnLibrariesUserFlags`, calls `get()` on it to reach a flag client, and then calls `getFlag("assistant_auto_tng_libraries_user", id).getBoolean()`. Indexes 0 to 10 cast the source to `ClientProvider`. Indexes 11 to 19 and the default cast it to `ContextBundleProvider`. The branches differ only in the source cast and the flag id, and the comment says that changing one id moves just that index.

The trouble is the middle of that chain. `AtnLibrariesUserFlags` is a typed wrapper whose only job is to hand back a flag client. The neighbouring readers, `MixedFlagProvider`, `IndexedTokenProvider` and `IndexedLongFlag`, are all switching to the same generic shape: cast `value` to `javax.inject.Provider`, call `get()`, and cast the result to `FlagClient`. If this class keeps the old cast, it is the last thing holding that wrapper type in place, and it reads flags differently from its siblings for no reason.

For indexes 11 to 20 I keep the `ContextBundleProvider` cast on the source and change only the tail to `(FlagClient) ((Provider) ….value).get()`. For indexes 0 to 10 the source is no longer cast to `ClientProvider`. Instead I call `this.source.get()` directly and cast the result to `ServiceHub` before reading `value`. `IndexedTokenProvider` and `IndexedLongFlag` make the same move. This relies on the declared type of `source` exposing `get()`, and I still need to check that against the field declaration. `IndexedLongFlag` changes its field type from `Component` to `aalo`, so this class probably needs an equivalent change if it has not been made already. The other files also add an import of `javax.inject.Provider`, and this file needs one too unless it is already present.

I could factor the repeated chain into a helper that takes the flag id. That would shorten the switch, but it would break the per-case shape the comment describes and that the sibling classes share, and the two source paths would need two helpers anyway. I could also change only the source cast and keep `AtnLibrariesUserFlags`, but that would keep the dependency this work is meant to remove. So every branch stays a single self-contained expression, and only the casts change. The namespace string and all twenty-one flag ids stay exactly as they are.

The edge cases to watch start with the default branch. It still serves index 20 and any out-of-range value, including negatives, and reads flag `45671261`, so a bad index still returns that flag instead of failing. The `Provider` cast is raw, so if some holder's `value` is not actually a provider, the failure becomes a `ClassCastException` when the flag is read, not a compile error. The split between `ServiceHub` for indexes 0 to 10 and `ContextBundleProvider` for indexes 11 and up has to match whatever the factory passes in for each index. That wiring lives outside this switch and needs checking.

A test should build the class with a fake source whose value is a `Provider` that returns a stub `FlagClient`. It should assert that each index from 0 to 19 asks for its own id in `"assistant_auto_tng_libraries_user"`, and that the result passes through `getBoolean()` unchanged. It should also pin index 20, a larger index and a negative index all to `45671261`. A separate check that both source kinds resolve, one for index 0 to 10 and one for index 11 and up, would catch any mismatch in the wiring.